The store list adapter loads each store's photo through Glide calls with cryptic single-letter names (`l.c(...).a(...).d(...)`) that are unreadable and do not match Glide's public API. Image loading should use the standard, readable Glide calls, keeping the same caching and placeholder behaviour.

Right now `StoreListAdapter` imports `com.bumptech.glide.l` and binds the row icon with a chain of `c`, `a`, `a`, `d` and `a` calls. From the arguments, these load `NetUtils2.toImageUrl(data.photoURL)`, cache with `DiskCacheStrategy.ALL`, show `R.mipmap.placeholder_article_image` while loading, and target `viewHolder.icon`. The names are unclear and tie the code to a form of the library that nobody can maintain against the documented API. Other adapters such as `HospitalListAdapter`, `CourseListAdapter` and `HomeAdapter` use the same pattern and are moving in the same direction.

I'll swap the import for `com.bumptech.glide.Glide` and spell the chain as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(viewHolder.icon)`. The URL, cache strategy, placeholder and target stay the same, so behaviour should not change. The title, address and the toast for a null or empty `storeId` stay untouched. The project's Glide dependency probably needs a look to confirm it exposes these names. A test should confirm that the row still shows the placeholder and then the loaded store photo.